The drive summary card at the top of the history breakdown screen gets the wrong lifecycle events. Low memory pauses it, pausing the fragment resumes it, and resuming never reaches it. The card should get low-memory, pause and resume events that match the fragment's own, so it does not run while hidden or sit stopped when visible.

In HistoryBreakdownFragment, the low-memory and pause callbacks pass the event on to the first DriveSummaryViewHolder, but the calls are offset by one. onLowMemory calls holder.onPause(), and onPause calls holder.onResume(). The resume path starts the presenter when it is non-null but never touches the holder. The holder is probably wrapping something like a map view that needs each event forwarded exactly, so today it gets resumed while the fragment goes to the background and is never resumed on return.

The fix is to send each callback to its matching holder method, and to add a resume step after presenter.start(), guarded by the same null check on getFirstViewHolder(). That holder can be null before the list binds, so every call keeps its null guard. On resume the holder probably still needs an onResume once binding finishes; that needs a look in the adapter. A test should check that each fragment callback, with a holder present, invokes only the matching holder method, and that a null holder causes no crash.